The banner restaurants list screen, like the category list and splash screens, clears itself from the back stack through a destination-object overload of popUpTo. The build should no longer depend on that helper, and the back-stack behaviour must stay the same.

In BannersRestaurantsListScreen, both navigation branches check action.shouldNavigateBackToHome. One branch goes to the grocery store and the other to the restaurant menu. When the flag is set, each branch calls popUpTo(BannersRestaurantsListScreenDestination) with inclusive = true. That removes this list, so pressing back from the store or menu lands on the screen beneath it. The destination-typed popUpTo is a compose-destinations extension. The splash and category list code is also moving off it, and the splash file drops its import. I will pass BannersRestaurantsListScreenDestination.route to the plain NavOptionsBuilder.popUpTo(route) instead. This keeps the same target and keeps inclusive = true, instead of building some new back-stack helper.

If this file imports the extension, that import goes as well. If the destination declares arguments, route is probably the pattern string, and popUpTo by pattern should still match the list entry, but I should confirm that. A test should check both flag values for both branches. With the flag set, back skips the list. With it unset, back returns to the list.